In AppManager, the JSON parsing code for players and nations calls every parsed element `obj`. This includes the helper that reads an integer field. The name says nothing about what the variable holds. A reader going through the long player-parsing loop has to look back to see that it is the current JSON object from the array. The variables should have a descriptive name, and the helper's local string should say that it holds the integer's text. Parsing behaviour must stay exactly the same, including the existing quirks the comments describe.

Right now `getInteger` takes a JSONObject parameter named `obj` and reads the field into a local `str`. It returns null for an empty or null string and otherwise returns `Integer.valueOf(str)`. The player loop and the nation loop each bind `array.getJSONObject(i)` to a local `obj` and read every field through it. The player loop reads `rating`, `nationId`, `id`, `name`, `P` and `card`, then walks `obj.keys()` and passes `obj` back into `getInteger` for each key listed in `Player.attributes`. The nation loop reads `code`, `name` and `cup`. The short name is not wrong, but it is vague in loops this long.

I'm renaming `obj` to `jsonObject` everywhere it appears: the helper parameter and the local in both loops. I'm also renaming `str` to `intStr` so the helper reads as "the string form of the integer." This is a pure rename. I'm not touching any call, key string, or control flow. I considered going further, for example making `getInteger` lenient about missing keys or fixing the unboxing into `int val`. The comments document that an empty attribute value unboxes null and aborts the whole parse. That is a behaviour change and does not belong in a naming cleanup, so it stays out of this work.

The edge cases all stay as they are. An empty string still yields null. A missing key still throws JSONException from `getString`. Non-numeric text still throws NumberFormatException. The reversal of `player.name` and the `code` built from `id` are unaffected. Both loops must be renamed consistently so that no reference to the old name is left in either one.

No other file should need changes, since these are a private method's parameter and method locals. A test would check that parsing a known players array and nations array gives the same field values as before. That includes the reversed name, the decimal `code`, and only whitelisted keys in `vals`. It would also confirm that an empty attribute value still causes the parse to fail the same way.